File uploads through UploadTask currently go straight to whatever URL the caller passes, ignoring the app's configured host setting. Other network traffic follows that setting, so uploads can reach the wrong server when the host is switched. Uploads should honour the same host configuration.

Right now doInBackground takes params[1], parses it with Uri.parse and builds on it with Uri.Builder exactly as given, so the request target is fixed by whoever built the URL string. The app has a host redirection helper, AppHostHelper.INSTANCE.interceptUrl, which probably rewrites the host part according to the current setting. That helper lives under com.pelrezo.framework.network.httpserver, and this task never calls it. I'll pass the raw URL through interceptUrl before parsing and leave the Uri.Builder flow and the multipart body unchanged.

Doing it once at the top of the task is simpler than asking every caller to pre-rewrite URLs, and it can't be forgotten. There is a second UploadTask class with the same gap, and it needs the same fix along with its comment. A test should check that with an overridden host, the built URI uses the overridden host and keeps the path and query. It should also check that with no override, the URL comes through unchanged.